Tests bleed into one another. Two view-model factories keep their view models in statics, so a later test can get a view model built for an earlier test's app. Each test should start as a fresh app process, with nothing carried over from the test before.

The reset routine in AppHost already clears statics that would outlive a test. It nulls Dexter's instance and empties FileProvider's sCache, because every test is meant to act like a new app process. CompareFaceViewModelFactory and CardOcrViewModelFactory also hold their view models in a static hashMapViewModel. Nothing clears these maps, so a screen opened in one test can pick up a view model, and whatever state it holds, from an earlier test. I clear both maps next to the other resets. These fields are our own code, so they can be reached directly, with no reflection needed as it is for the library statics. The other factories in that package still need a look in case they keep view models the same way.

Other tests need to stop relying on timing. HomeTest should wait for the news count, which arrives in its own call. BridgeReaderTest should wait for the writing dialog to close rather than assert it closed at once. The StartUpGate offline test stays away from the race in the version check.